AddInvoiceFragment builds its loading overlay with an opaque type, `j3`, whose name says nothing about what it holds. The other fragments that use the same loading item are moving to a readable binding name. This fragment should follow, so the loading view can be recognised at a glance.

In AddInvoiceFragment, the view-binding code looks up view id 2131362522 with ViewBindings.findChildViewById and breaks out if it is missing. It casts the result to RelativeLayout and wraps it as `j3(loadingRoot, loadingRoot)`, passing the root twice. The class name `j3` is unclear, and it is the same loading binding that AddBillFragment, InvoiceEditFragment, SubscriptionFragment and PartnersFragment use. Those are all switching to the generated-style LoadingBinding in net.galrevo.booking.databinding, so this fragment should use that name too.

The fix is a rename only. I swap the import of com.microsoft.clarity.fj.j3 for LoadingBinding and call its constructor with the same two RelativeLayout arguments. The cast, the missing-id handling and the rest of the binding assembly stay as they are. I keep the constructor call rather than LoadingBinding.bind, which PartnersFragment uses, because here the root is already cast.

Before building, I still need to check that nothing else in this file refers to `j3`. A test should confirm that the fragment still inflates and that it reports a missing view for id 2131362522.